The render-context and selection-token lookups in StoreTargetRequestBuilder each run under runBlocking, once with the blocking context and once without. Each of these four call sites defines its own inline lambda. We want all four calls to go through the shared blocking-closure class that other notification code already uses, selected by a variant index. The result should be that this file runs the same blocking work as before, with no behavior change.

Today StoreTargetRequestBuilder checks Infrastructure.provideBlockingContextInRunblocking(). It calls runBlocking with blockingContext when that returns true, and with only a block when it returns false. Each call site passes a lambda that either calls renderContextHelper.createRenderContext(account.accountSpecificId) or selectionTokensHelper.getSelectionTokens(account.accountRepresentation). The results are cast to RenderContext and List<SelectionToken>?. The change replaces these four lambdas with ScheduledNotificationTaskHandleTaskBlockingClosure from the receiver.impl package. Each instance gets this@StoreTargetRequestBuilder, the account, and an index of 4, 5, 6 or 7. The shared class then dispatches on that index. The package placement and the name are unclear for a class that now serves the rpc builder, but the class already exists, so I reuse it rather than add a parallel one.

The main risk is the dispatch. I still need to check that the closure's branches for indices 4 and 5 call createRenderContext with accountSpecificId. Branches 6 and 7 must call getSelectionTokens with accountRepresentation, and the closure must reach those helper fields on the builder. If they are private, their visibility probably needs loosening. The unchecked casts stay as they are, so a wrong index would fail at runtime instead of at compile time. A test should run both the blocking-context path and the plain path and assert that each returns the helper's result for the given account.